The friend-request button in the top action bar has two problems. Its faint background tint uses the tertiary text colour, and it should use the secondary one. Its badge does not show the pending request count properly. Zero should show no badge, and very large counts should be capped.

BadgedBoxContentLambda is a private composable. It draws a 34dp decorated Box with a 10%-alpha tint taken from avatarColors.textTertiary, then adds clickable last so the ripple covers the tint. TopActionBar does not call it as a composable. It passes BadgedBoxContentLambda(first = colors, second = onFriendRequests) as the content slot and builds the badge from ContentSlotLambda with an unclear constant 1. That wiring is hard to follow.

I'll make the function internal so TopActionBar can call it from an inline lambda with (colors, onFriendRequests). I'll also switch the tint to textSecondary. The badge becomes an inline Badge that draws only when selected > 0 and shows "99+" above 99. The modifier order stays the same so the ripple still draws over the tint.

The menu items in TopActionBar also need inline Text and icon lambdas. Tests should cover counts of 0, 1, 99 and 100, and a click should fire onFriendRequests.